In the file dialog test, the paste step in the empty subfolder ends up selecting a row before pasting, although a user would tap no row there. The test should be able to give a command with nothing selected, so it checks the real empty-folder case.

The command helper walks every row of the FileDialogList and selects each one whose FileEntry url ends with the given name. It then looks for the Segment whose label matches and passes it to dialog.commandAction. For the paste into "sub/", the test passes "/" as the name. That suffix matches any row whose url ends in a slash. In an otherwise empty folder, that is probably the ".." entry that the next step uses to go back up. So "Einfügen" is given with a row selected, which is not what a user does in an empty folder. It may also make paste target the selected entry rather than the current folder.

I will let the helper take null as "select nothing". The loop then skips selection when name is null, and the label lookup stays the same. I will also update the helper's doc comment. I prefer this to a separate helper, because it keeps every other call site the same. The paste call in the cut-and-paste test gets null, with a comment saying no row is tapped. The following steps still have to show that the ".." step and the later cut and paste of c.txt behave as before.